The orders screen refers to RxJava, Material TabLayout, RecyclerView and AndroidX helpers through short, unclear names such as `g.a.q.b`, `.h()`, `.i()`, `TabLayout.e_2`, `tabLayout.w()` and `l.a.a`, not the names those libraries publish. Other views already use the public names. The screen should do the same: `Disposable`, `isDisposed`/`dispose`, `OnTabSelectedListener`, `newTab`/`addTab`/`select`, `addItemDecoration`, `notifyDataSetChanged`, and the io and main-thread schedulers. That makes it readable and builds it against the published library surface, with no change in how orders and bundles load, switch tabs or clean up.

`OrdersActivity` keeps three subscriptions: `ordersDisposable`, `bundlesDisposable` and `selectBundleDisposable`. All three are typed `g.a.q.b`, and the code checks and releases them with `.h()` and `.i()`. The class implements `TabLayout.e_2`. It builds tabs with `w()`, `n(view)`, `c(tab)` and `k()`, reads the tab index with `f()`, refreshes adapters with `m()`, and attaches or detaches the shared divider with `i(...)` and `a1(...)`. The scheduler arguments are `g.a.x.a.b()` and `io.reactivex.android.b.a.a()`. The mapping helpers build a list with `g.a.d_2.B(list)...Z().v()` and return `l.a.a`. None of these names tells a reader what happens, and none of them is a name the published libraries expose.

The fix is a rename, not a redesign. In every place, the intent already shows from the surrounding comments and from how the call is used. The guard before `.i()` is a null-and-not-disposed check, so `.h()`/`.i()` are `isDisposed()`/`dispose()`. The tab sequence is create, set custom view, add, select. The divider comment says the orders list adds it and the bundles list removes it, so `i` and `a1` are `addItemDecoration` and `removeItemDecoration`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other views in this migration use these same names (`Disposable`, `CompositeDisposable`, `TabLayout.Tab`, `newTab`, `addTab`), so I follow them.

The bundles chain in `loadBundles` needs the most care. I rewrite it in full as `toFlowable`, `subscribeOn`, `flatMap` to `observeBundles`, `subscribeOn`, `retry`, `flatMap(this::mapBundleOrders)`, `observeOn` and `subscribe`. I keep the operators in exactly the order they had before, so the stream behaves the same. I don't reorder or merge the two `subscribeOn` calls, because that would be a behaviour change hidden inside a rename. The `mapOrders` and `mapBundleOrders` helpers become `Flowable.fromIterable(list)` on io, then `map` with the existing apply functions, then `toList().toFlowable()`. Their return type becomes `org.reactivestreams.Publisher`. That still fits as the `flatMap` result, and each call still emits one mapped list.

I'm not renaming everything in this pass. In `loadOrders`, only the scheduler arguments and the disposed check change; the operator calls `U`, `M`, `x`, `H` and `Q` stay as they are. The same goes for `.u/.o/.s` in the select-bundle chain, `ContextCompat.d(...)` for colours, and the overridden tab callback `o(TabLayout.Tab)`. That callback still has to match whatever `OnTabSelectedListener` declares, so I need to check it compiles. `ContextCompat.d` also needs a look, since the public name is probably `getColor`.

Edge cases are the same as before. The null-and-not-disposed guards stay around every dispose. `selectBundlesTab` and `selectOrdersTab` still null out the disposable they cancel, so a later load can start again. `loadOrders` and `loadBundles` still return early while a load is running. The selected-orders case still sets a touch listener that swallows all taps on the tab bar, and the tab handler still expects two tabs at indexes 0 and 1. Because `retry()` now shows up by name, I should confirm that `onBundlesError` is still reachable the way the error handling assumes.

A test should pin down four things. First, `onDestroy` disposes each live subscription. Second, switching to the bundles tab disposes a running orders load, and switching the other way disposes a running bundles load. Third, `mapOrders` and `mapBundleOrders` emit a single list with the same size and order as their input. Fourth, selecting a tab routes by `getPosition()` to the matching list setup, with the divider present for orders and absent for bundles.